Code that decides whether a session belongs to the user's agenda calls the check `SessionHelper.isJoined`. That name suggests live attendance, not "in my agenda," which invites misuse. The wanted outcome is that every such check reads as an agenda-membership test, with unchanged filtering and toggling behaviour.

In this presenter, `SessionHelper.isJoined` is used three times, and in each place the question is really "is this session in my agenda." Two load paths filter the fetched sessions with it before wrapping them in an `ArrayList`. The `UpdateSessionEvent` handler uses it to decide whether `updateItem` should drop the session, which happens when the event says it was removed or when the session no longer qualifies. Other callers use the same check the same way: the My Agenda fragments, calendar lookups, happening-now filtering, the global search bookmark toggle, and the join-status flips in several presenters.

I'm switching every call site to `SessionHelper.isInMyAgenda` rather than adding an alias, so the misleading name can't creep back in. This is a pure rename, except that `HappeningNowFragment` now reloads on return only when `isRefreshEnabled` is set. The negations and the `isRemoved ||` short-circuit stay exactly as they are. The `joining` field is also becoming `isJoining` in other files, so the helper and the session model need a check together. Existing tests should still pass: agenda filtering and the remove-on-update decision must not change.